Timer operations on device groups don't work. Group timers have no device id, so a group-only request to list timers, delete a timer or change a timer's status either crashes or sets up the timer backend with an empty id. The code already means to use the group id in place of the missing device id, but that fallback comes too late to help. These three calls should work for groups exactly as they do for single devices. Also, fetching the timer list twice can leave entries from the earlier fetch in the new result, and each fetch should start clean.

In `deleteTimer`, `getTimerList` and `updateTimerStatus`, `ThingTimerUseCase` first builds `mUseCase`. It calls `TimerUtils.isSupportBleTimer(builder.deviceId)` to pick the BLE or DP path, then passes `builder.deviceId!!` into `TimerRepositoryManager.getNewBleAlarmRepository` or `getNewDpTimerRepository`. Only after that does it check `TextUtils.isEmpty(builder.deviceId)` and, when `groupId > 0`, copy the group id into `deviceId`. For a group request with a null device id, the `!!` throws before the fallback can run. With an empty-string id, the BLE check and the repository both get `""` instead of the group id. The later `deleteSingleTimer` or `updateSingleTimerStatus` call does get the substituted id, so the use case and its repository end up disagreeing about which target they serve.

The fix is to run the group-id fallback first in all three methods and build the use case after it. That way the BLE-support check, the repository and the final call all see the same id. I considered passing `builder.groupId.toString()` straight into the repository constructors instead. That would still leave `isSupportBleTimer` looking at the wrong value, though, and it would repeat the substitution in several places. Fixing `builder.deviceId` once, up front, keeps one source of truth per call. I'm keeping the explicit empty check plus `groupId > 0` guard in each method, matching what is there now, rather than moving it into a shared helper. That keeps the change local and easy to compare across the three methods.

The edge case is the same as before. With an empty or null device id and `groupId` of 0, no substitution happens. The existing comment in `deleteTimer` explains that the fallback applies only for a positive `groupId`, and I'm leaving that condition as it is. The reordering changes only when the substitution happens, not when it applies. A plain device request with a non-empty `deviceId` skips the fallback entirely, so nothing changes for it.

In `getTimerList` I also reset `mSyncList` to a fresh `ArrayList` at the start of each call. The BLE path answers through `syncBleDataComplete` and the DP path through `newList`. `mSyncList` is probably where one of those collects results. Because the use-case object is reused, a second fetch could otherwise return data appended on top of the first. Resetting it at the top of the method ties the list's lifetime to a single request. I still need to confirm that nothing else relies on `mSyncList` keeping data between calls.

No other file needs to change for this. The repositories and use-case managers already accept the id as a string, and the group id simply becomes that string.

Tests should pin down a few things. First, a builder with no device id and a positive `groupId` must not throw in any of the three methods. Second, the repository and the subsequent use-case call must receive the group id's string form, not an empty value. Third, the BLE-versus-DP choice must be made on that substituted id. Fourth, calling `getTimerList` twice in a row must yield only the second fetch's timers. Finally, a plain device request should behave exactly as before.